The settings screen's sound and effects toggles are wired through Game accessors whose names say nothing about audio. The music toggle reads Game.isPaused(), the effects toggle reads Game.isDebugMode(), buttons are looked up through getSceneByName, and sounds go through Game.debugManager. Anyone reading or changing the settings, pause layer or sound tests is misled about what each call does. The Game facade should be named after what it actually does. The toggle behaviour must stay exactly the same.

At present refreshToggles in SettingLayer sets the sound button to frame 0 when Game.isPaused() is true. According to Game, isPaused actually returns the music-enabled flag of the SoundManager held in debugManager. The effects button likewise keys off isDebugMode, which returns the SFX flag. The button click plays "button" through Game.debugManager. The pause layer's syncSoundButtons and the sound settings test use the same misleading calls. So behaviour is correct, but every call site reads as if it concerned pausing or debugging. The fix is to rename on Game itself (debugManager to soundManager, isPaused to isMusicEnabled, isDebugMode to isSfxEnabled, getSceneByName to getWindowByName for widget lookups, and the other mislabelled accessors) and update the callers. Adding descriptive wrappers alongside the old names would leave two vocabularies in place.

This is a pure rename, so the logic must not move. The lookups still return null for missing buttons, and those are still skipped. Frame 0 still means "on". Local variables become musicEnabled and sfxEnabled so the Javadoc matches. Every other user of the old names, including the pause layer, the test and probably more files, has to be updated together or the build breaks. One case needs care: the pause layer fetches "InterfacePause" from a sound lookup and calls setActive on it. That lookup should become a scene lookup, and I should check it resolves to the same node. The existing SoundSettingsTest, once its calls are renamed, should keep pinning the frame indices after toggling music and effects and after a pause and resume.